The listeners and adapters behind the "around" shop view have meaningless parameter names such as a, paramInt, paramView and paramLong. That makes the click and row-binding code hard to read. Give the parameters descriptive names across these classes, without changing any behaviour.

In AroundCategoryClickListener the constructor takes a WeShopAroundView called a. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used: it picks the clicked category from WeShopAroundView.getCategories. Nothing is wrong at runtime. The names just hide what the position means. I'm renaming to aroundView, parent, row, pos and id. That keeps the standard AdapterView.OnItemClickListener signature intact while making it obvious that pos indexes the categories list. I'm leaving the calls and their order alone: setSelectedCategory, dismissing the popup, resetting to page 1 and clearing the shops.

The sibling classes use the same convention, so they get the same treatment. That means AroundItemClickListener, SearchBoxClickListener and the two adapters, which use pos, convertView and parent in getView and createItemView. In AroundShopAdapter the holder field assignments are also renamed: the name view becomes badgeText and the tag view becomes titleText. Those fields need matching renames in AroundItemHolder and wherever they are read, which I still need to check. For tests, clicking row N should still select category N and open shop N.